The VOD playback test for the "影音" column stops short of the watch history. It plays the video to the end and then only checks that a read record exists in collection storage, which is an internal detail. The test should instead confirm what a user actually sees. After a VOD row is played, the watch history page should list that video, "城市防汛演练现场直击", as its first entry. That gives the feature end-to-end coverage through the UI rather than through a storage helper.

The test opens a VOD row's detail page, pauses, and plays to completion. It then asserts that player.isComplete() is true and isPlaying() is false. Its last step calls CollectionUtils.getReadItem with an ArticleItem parsed from an id of 120001 and checks that newsContent contains the title. That ties the test to how the record is stored, both the id and the content field, and it never shows that the history screen displays anything. The doc comment also still says "the watch is recorded" even though the flow pauses first.

Nothing in the tree navigates to the history page, because the system starts it. So I open UserWatchHistoryActivity directly through media.open with an Intent carrying a "title" extra of "观看历史". Tapping through to it isn't possible. The list is an ExpandableListView, watchHistoryList, whose adapter probably arrives asynchronously. I wait on MediaColumn.waitFor until getExpandableListAdapter() is non-null. Then I assert that child 0 of group 0, cast to ArticleItem, has the exact title. If the adapter is set before data loads, that getChild could fail, so it may need a look at how the activity fills the list. Rewriting the assertion makes the CollectionUtils import unused, so it goes, and ExpandableListView gets imported. The class comment is updated to describe the pause and the history listing. The test should pin down that the most recently played video is the first child of the first group.